The saved-state JSON in LaunchByIdAction, and in the screens and tasks around it, is typed as the unclear `lc.z_2`, not as the JSON object type it actually is. That hides what the field holds, makes callers cast to an opaque name, and makes the code hard to read and maintain. Declare these values as `kotlinx.serialization.json.JsonObject` throughout, with behaviour unchanged.

LaunchByIdAction stores the saved state as a `z_2` imported from `lc`. Its constructor takes one, and `invoke` reads it back before passing it to `JsonFields.longOrNull("id", ...)`. The value is used as a JSON object, and `JsonFields.jsonObjectOf` probably already returns that type. The cryptic name tells the reader nothing. I'm switching the import, the field, the constructor parameter and the local in `invoke` to `kotlinx.serialization.json.JsonObject`. A wrapper or a local alias would also work, but either one just adds another layer of indirection over the real type. Nothing in the id logic changes: a missing or unusable id still leaves `idState` as it is and hands nothing to `wb.w.x`.

This only compiles if every place that builds or reads the same object agrees on the type. StatusRowContent, InvoiceTask, SectionListContent, ShipmentScreenContent and the other constructors that pass the object along need the same change, including the casts from `items` and `header`. I still need to check that `JsonFields` and `ScreenComposablesKt.stringValue` accept `JsonObject`. This is a pure type rename, so a test should confirm two things. A saved object with a numeric "id" updates `idState` and launches CancelSubmissionLambda. An object without one leaves the state untouched.